UserCred currently serializes its UserName, Password and NewAccount properties under the wrong XML namespace. The web service expects a different one, so it probably does not recognize the credential fields in SOAP requests. All three properties should carry the namespace the service actually uses.

In getPropertyInfo, UserCred sets info.namespace to the same hard-coded string for each index. Index 0 is UserName, index 1 is Password, and index 2 is NewAccount, which is a boolean. That string is the wrong service namespace. When ksoap marshals the object, each child element is qualified with it. The service probably then treats the elements as unknown and sees the credentials as missing. The fix is to put the correct service namespace in all three cases and leave the names and types as they are.

I thought about pulling the URI out into a shared constant. For now I'll keep the literal, to match the existing style of the class. I still need to check the other serializable classes and the SOAP call setup in the project, because they probably hard-code the same old namespace and must change with this one. A test should serialize a UserCred and assert that each of the three elements is emitted in the new namespace.